The payment-password dialog field is named inconsistently across the wallet screens, as inputPsWAlertDialog, with a stray capital W. Nearby builder variables carry misleading names, such as an AlertDialog.Builder called window. In the withdrawal screen, the amount check uses boxed Float locals with names like ZjinE and TxJinE that don't say what they hold. This makes the code harder to read and search. The wanted outcome is consistent, descriptive naming across these activities, with no change in behaviour.

In this withdrawal activity, the password-entry dialog is held in inputPsWAlertDialog. The same misspelled field name appears in SurePayActivity, MoneyToErpActivity and MoneyIntoActivity. I'm renaming it to inputPswAlertDialog everywhere so it matches the neighbouring pswErrorAlertDialog and the casing used elsewhere, for example the inputPswDialog method in TransferDetailsActivity. Each use has to change with it: the exit-button dismiss, the dismiss in the TextWatcher after six digits, the assignment from builder.show(), and the getWindow() call. Any reference I miss would simply fail to compile, so the compiler backs up the rename. Some files not shown here probably still need a look for the same spelling.

The amount check in the button handler parses keYongYuE and jinE into boxed Float locals named ZjinE and TxJinE, then compares them with >. I'm switching these to primitive float named keYongJinE and tiXianJinE. Float.parseFloat already returns a primitive, so this drops a needless boxing step, and the comparison becomes a plain primitive compare rather than an unboxing one. The result is the same. Parse failures still throw exactly as before. The formatting of jinQian with Locale.US "%.2f" stays as it is.

In TransferDetailsActivity, the builders called alertDialogbuilder and window both become builder. The second one matters most, because a Builder named window sits right next to real Window variables. Since this is a pure rename, there is no new logic to test. The useful check is that the project builds and that the flows still work as before. The password dialog should show with the keyboard, close on the exit icon, and close and trigger verification after six digits. An amount above the available balance should still show "提现金额不能超过可提现金额".